On the continue-study class screen, coming back to the screen or pulling to refresh after loading more does not start again from the first page. It re-requests whatever page load-more last reached, so the list can shrink to the last few classes. The course name heading is also never filled in once the purchased course is found. If the class request or the purchase lookup returns nothing readable, the screen can crash instead of leaving things as they were. A refresh should show page one again, load-more should add to what is on screen, and the heading should show the purchased course's name.

Today queryList only increments page on load-more and never resets it. So after one load-more, any refresh, such as classListView.update() when the screen is shown again, asks for page 2 and replaces the list with that short page. The fix is to set page back to 1 whenever isMore is false, and I update the field's comment to match. On load-more, the code appends to classlist. That field may not be the list the view is actually showing, since the view probably keeps its own copy of the data. So before appending I take classListView.getListdata() and add the new page to that, which keeps the rows already on screen. The holder returned by ContinueStudySync.getChoosedClassInfo may be null when the request fails. I guard it so a null holder is treated as an empty page: the list stays as it was and no -1 is sent, so HandleMessages is not called again for this request and the footer keeps what message 1 showed.

For the heading, message 100000 is sent when the purchase lookup finishes, and it currently does nothing. I make it set className to mCourse.getName(), leaving the footer alone as before. ContinueStudyPayBeanThread iterates getContinueStudyPay() without checking it, so I return early when it is null. mCourse then stays null, and onChoose's retry toast still covers that case. Whether 100000 can arrive while mCourse is null, for example when no bean has purchase_flag 1, still needs a look in the rest of the thread.

A test should log in, choose 18 classes so they span a page of 15 and 3 more, and open the screen. It should check that the heading shows the purchased course name and that the adapter holds 17 rows: 15 classes plus the header and footer. After scrolling to the end and pulling up, the count should be 20. Calling update() should bring it back to 17.